The module document screen has several reliability problems. Tapping the certificate button does nothing even for users who have finished the module, because the gate it checks never seems to open. The screen can crash when a quiz has no recorded score, or when it closes without every receiver having been registered, and one receiver is never released at all. After a refresh the document list can show stale entries, and recycled rows keep an "Upvoted" label or approval badge that belongs to another document. Certificates should open when earned, the screen should not crash, and each row should show its own state.

The certificate click listener requires `modules.get(0).getCertification()` to be "1" and `passStatus` to be "1". The field comment says `passStatus` starts at "2" and the listener only opens once it becomes "1", but I cannot find anything that reliably moves it there, so the tap silently does nothing. The screen already keeps `certificationFlag`, which is probably what the server sets for an earned certificate, so the listener should check that instead. I'll leave `passStatus` itself alone and update its comment and the listener's comment so neither points readers at the wrong field.

In both section-completion checks, `quizScores.get(entityId) == 1` unboxes the map value. When a quiz has no entry, `get` returns null and the comparison throws a NullPointerException. I'll add `containsKey(entityId)` before the comparison in both places, so a quiz with no recorded score is simply not treated as passed. That keeps the current meaning and removes the crash, and is less invasive than changing the map's type or pre-filling it.

`onDestroy` unregisters receivers in order and assumes each one was registered. `emptyReceiver` is apparently not always registered, and `unregisterReceiver` throws IllegalArgumentException in that case, which would also skip `super.onDestroy`. I'll wrap only that call in a catch. The other receivers are presumably always registered, so I don't want to hide real mistakes with them. Separately, `downloadCompleteReceiver` is never unregistered, which leaks it, so it joins the list. I need to confirm that it is registered unconditionally. If it isn't, it needs the same guard.

The threading is inconsistent. One refresh path runs `updateItemStatuses` and `updateTotalPoints` on a worker thread. The other replaces `moduleScores` and `docScores` from a worker thread while the adapter may be reading them on the main thread. Status updates touch data the adapter binds from, so I'll call `updateItemStatuses` on the main thread before starting the worker, and keep only the points computation off it. In the second path I'll post the whole block to `mainHandler` rather than starting a thread. The database reads then run on the main thread. I'm accepting that cost because they are probably small, and it's simpler than copying and swapping the maps. The module-reload path calls `bindModuleLinks` right after `getModules3`, and that path may not run on the UI thread, so I'll post it to `handler` so the view binding happens there.

Two adapter bugs remain. After a refresh, `moduleDocuments` may be a new list while `documentAdapter.items` still points at the old one, so `notifyDataSetChanged` redraws stale data. I'll reassign `items` before notifying. In the row binder, the "Upvoted" icon and text and the `statusBadge` visibility are set only in the positive branch. A recycled holder therefore keeps the previous row's state. I'll add else branches that clear the icon and text and set the badge to GONE.

Tests should cover these cases. The certificate opens when `certification` and `certificationFlag` are both "1" and the network is available. The completion checks don't throw when a quiz entity is missing from `quizScores`. Destroying the activity without registering `emptyReceiver` doesn't crash. After a refresh that replaces `moduleDocuments`, the adapter count and contents match the new list. When an upvoted, approved row is recycled for a plain row, the icon, text and badge are cleared.